Follow-up (track) records show wrong or missing information and sometimes fail to load. In the paged record list, every record of one business type shows the same related name, the name of whichever customer, opportunity, contact, lead or campaign happened to be looked up first. Stage-change records for deleted or missing opportunities, and automatic records for missing leads, can throw errors instead of rendering. Editing an existing record with a new next follow-up time does not save that time. Campaign and competitor records never update their last-tracked time. Each record should show its own correct data.

The paged listing builds a small `nameMap` cache so it does not query the same entity twice. But the key is only the business type ("1", "2", "3", "4", or the campaign id), and the lookup afterwards reads `nameMap.get("1")` and so on. After the first customer is resolved, every later customer record gets that name, whatever its `typeId` is. The fix I want is to key the cache on business type plus `typeId`, both when writing and when reading. That keeps the cache's benefit for repeated records about the same entity and stops names leaking across entities. I could drop the cache entirely, but that costs one query per row for no reason.

The cache also causes a second problem. For opportunities, the code only loads the `OpportunityEntity` when the name is not cached. Otherwise it leaves a blank `new OpportunityEntity()`, and the stage-change branch then reads winning or losing elements from that blank object. So a second stage record for the same opportunity loses its details. I'll force the query whenever the produce type is `PRODUCE_OPPORTUNITY_STAGE`. For leads the same applies to `PRODUCE_AUTOMATIC`, since the later code probably reads the remark from `ledas`, which stays empty when the name came from the cache. Re-querying only in those cases keeps the extra cost narrow.

Missing data is the next issue. `selectOne` returns null when the opportunity is deleted, and the pool fallback may also yield nothing. The stage branch then dereferences it, so I'll guard it with `opportunity != null`. In the other listing method, `opportunityEntity.get(0)` and `ledas.get(0)` are read under the stage and automatic branches without checking size. The name assignment just above already checks size, so I'll add the same check to those branches. The operate-record listing has the same stage-branch dereference and needs the same null guard.

In the update path that runs when a record is saved, each business type only updates the parent when `isUpdate == null`, meaning on creation. When a user edits a record and changes the next follow-up time, nothing is written back. I'll add an `else if (nextTime != null)` branch that updates customer, agent, opportunity, contact and lead. For opportunity and contact, the customer also carries the date, so I look up the owning customer id through `opportunityService.getById(typeId)` and `contactService.getById(typeId)` and update it too. This assumes the entities were given the next time earlier in the method, which I still need to confirm. I'm deliberately not touching change time or change person on edit, since editing a record is not a new contact event.

The campaign and competitor branches test `marketingActivity == null` and `competitor == null` right after constructing those objects. That is never true, so track time is never set. The intent matches the other branches, so I'll use `isUpdate == null` there as well.

Tests should cover a page containing two customers, two opportunities, two contacts, two leads and two campaigns, and check that each row gets its own name. They should cover two stage-change records for the same opportunity, both with winning elements filled in. They need a stage record whose opportunity is deleted, and an automatic record whose lead is missing, and neither should throw. Editing a record with a new next time should update the parent entity and, for opportunity and contact, the owning customer. Creating campaign and competitor records should set their track time.